The energy table in the power logger view crashes or misbehaves on some data. A channel name with no entry in the channel colour map makes the row crash when it is coloured. An empty series of values crashes the prefix lookup, and null values or null prefixes crash the precision lookup. When a recycled row is reused for a shorter column, the empty cell keeps its old accessibility label, so screen readers announce a value that is no longer shown. Rows should render without crashing, unknown channels should still be readable, and empty cells should carry no stale label.

In the default-row path of getView, each of the three energy columns picks its text colour with ContextCompat.getColor(mContext, mChannelValuesDrawable.get(channel)). This happens in both the detail branch, which uses Fluke173xTypedValues, and the FLKFluke173xData branch. The map holds Integer resource ids, so any channel missing from it, or mapped to null, is unboxed into the int parameter and throws a NullPointerException. The reactive column never picks its own channel. It reuses whichever name the active or apparent step chose, so a single unexpected name can break all three cells. I plan to route every one of these calls through one small helper, getChannelValueColor. It looks up the id and falls back to android.R.color.black. I considered skipping setTextColor when the id is missing. That would leave a recycled view with the previous row's colour, which is worse than a fixed, readable fallback. I also considered adding entries to the map, but channel names come from the instrument data, so the lookup has to cope with names it does not know.

The row reset already clears the text of tv1, tv2 and tv3, but not their content descriptions. Columns shorter than the longest series skip their cell in later rows. In a recycled view, that cell keeps a label such as "Active Energy L1" from an earlier row. Setting each content description to null next to the text reset fixes this. The related adapter has the same ragged-column issue. There, later rows are left untouched, so that version needs both the text clear and the helper. Its getResources().getColor calls go through getChannelValueColor in the same way.

Both getMaxUnitPrefix overloads seed from index ENERGY_UNITS, which the doc describes as index 0, so an empty array or list throws. I want an empty series to return null. For the FLKFluke173xData version, null already means "fall back to the bare unit" when the seed prefix is null, so returning null is consistent with that. For the string overload, I need to check what getUnit or getFormattedValue does with a null prefix before relying on it. A non-numeric prefix still throws there, and the doc should say so.

getMaxUnitPrecision for FLKFluke173xData compares tempValue.getPrefix().getValue() against maxPrefix.getValue() with no guards. Its doc admits it "runs the same search without null checks". I plan to mirror the null-element, null-seed and null-prefix checks used by getMaxUnitPrefix. That way both methods walk the same way and pick the same element, so the digits still match the unit. The comparison stays strict, so ties still keep the earlier value. The precision method still indexes element ENERGY_UNITS before the loop. That is only safe because the callers check position - 1 against the length first. A null seed element would still be a problem after the loop, depending on what the method returns there, and that needs a look. The Fluke173xTypedValues precision overload probably deserves the same review.

The doc comments on both prefix methods and on the precision method have to be updated to describe the new behaviour, not the throwing behaviour.

Tests should cover several cases. A channel absent from mChannelValuesDrawable should produce black text and no crash. An empty values array or measValues list should give a null prefix. A values array with null elements and null prefixes should give the precision of the first largest-prefix element. A view recycled from a full row into a short-column row should have empty text and a null content description in the missing cells.